During a call, the call screen gives no way to choose where the audio plays. Users can mute the microphone and handle the camera, but they cannot move the sound between the loudspeaker and the earpiece. They also cannot see whether a Bluetooth headset has taken over. This is awkward for privacy and on noisy or quiet surroundings. The call controls should gain a button that shows the current audio output (earpiece, Bluetooth or speaker) and lets the user switch it. Pressing it again should return audio to the speaker. Screens that don't use the feature should keep working unchanged.

Right now `CallScreen` takes callbacks for the camera switch and video quality. The control row beside the mic toggle has only the mute `IconButton`, which swaps between `MicOff` and `Mic` and tints red when muted. Nothing on the screen reflects or changes the audio route. The route logic itself probably lives in `CallManager`, which already has an `AudioRoute` type with `EARPIECE`, `BLUETOOTH` and `SPEAKER` values. So the screen only needs a way to show the current route and to ask for a change.

I'll add an `onAudioRouteChange: (CallManager.AudioRoute) -> Unit` parameter at the end of the signature, defaulting to an empty lambda. Existing callers then compile untouched, the same way the other optional callbacks work. The new `IconButton` sits right after the mic button and matches its 28.dp size and `cyberBlue` tint. Its icon is picked with an exhaustive `when` over `audioRoute`: `Hearing` for earpiece, `Bluetooth` for Bluetooth, `Speaker` for speaker. Because the `when` covers every enum value, adding a route later forces this spot to be updated. I need to confirm that `audioRoute` is actually available in `CallScreen` as a parameter or state, and that it stays current when a headset connects or disconnects mid-call.

I'm not putting a toggle decision in the UI. The click always asks for `EARPIECE`, and the comment records the intended behaviour: a second press on the chosen route goes back to the speaker. That keeps Bluetooth availability and the fallback logic in one place. But it means the handler in `CallManager`, or wherever the caller wires it, has to turn a repeated `EARPIECE` request into speaker. I still need to look at that path; otherwise the button can only ever move audio one way. The Bluetooth case is also unclear: when a headset is active, a press should do something sensible rather than silently fight the system routing.

While I'm in this file I'm cleaning up. The `Cameraswitch` import goes, the new icon imports come in, and the `TechBackground` call and the camera-switch button content now point at shared lambdas on `ComposableSingletons$CallScreenKt`. Those names are unclear, so I'll check the switch button still renders its icon. A test should show the right icon for each `AudioRoute` value and check that tapping the button calls `onAudioRouteChange` with `EARPIECE`. It should also confirm the mic button's look and behaviour are unchanged.